Robolectric tests that drive the app through its login session are flaky because HTTP requests the app has sent can still be out when the test moves on. If an answer comes back after a test's session stops, it is handed on the main looper to the next test before that test's app is set up. Within a test, an answer to an earlier load can land after the next tap, for example on a different filter's list or count on the driver home screen. Tests need a dependable way to wait until every outstanding request is answered and handled before they tap again or tear down.

Today the session's helpers are time-based. `settle` runs the looper for a fixed 500 ms, and `stop` goes straight to stopping the stub backend, closing databases and forgetting file provider roots. Nothing checks whether the app's HTTP engine is still working on a request. An answer that is still in flight is posted to the main looper later, either to the wrong test or after a later user action within the same test.

The real condition is that the HTTP engine has nothing queued or running. `HttpTaskManager` keeps its engine in a private `engine` field, and that engine has two thread pools, `mDefaultThreadPool` and `mHighPriorityThreadPool`. I reach these through reflection and read them as `ThreadPoolExecutor`s, since I don't want to change app code just for tests. I'll add an `awaitAnswers` method that spins the main looper with the existing `waitFor` until both pools show no active threads and empty queues. I'd rather do that than lengthen `settle`, because a fixed delay is either too slow or still too short.

The edge case is the handoff between a pool and the looper. A worker finishes and posts its answer, and handling that answer can start another request. So one idle reading isn't enough. I require two quiet polls in a row and reset the count on any activity, which gives the looper a turn to run posted callbacks in between. If `waitFor` gives up, I assert with "requests still out" so a stuck request fails loudly instead of leaking. The reflection also ties the test to those field names, so a rename breaks it right away, which I can accept.

`stop` should call this before stopping the backend. In the driver homes test, the filter loop should call it before each title click. Separately, `StartedServices.deliver` should call `onStartCommand` directly, because the service controller's `startCommand` idles the main looper and would run the work's posts where the test can't see them. Tests should pin down that each filter shows only its own served ids, and that later tests don't pick up stray answers.